Node responses carry the raw field values, so string and html fields still contain their `{{mesh.link("<uuid>")}}` placeholders even when a client passes the `resolveLinks` parameter. Clients then have to find and rewrite those links on their own, which is error-prone, and the parameter looks broken. When a request asks for link resolution (short, medium or full), the fields in the node response should come back with their node links replaced by webroot paths. Requests without the parameter should stay as they are.

Right now the node transform builds the response fields by feeding `contents().getFields(content)` through `contents().toRestFields` and handing the result straight to `response.setFields`. Nothing in that path reads `resolveLinks`, so the placeholders in string and html fields come out unchanged. The link replacer interface is being extended with `replaceFields(ac, model, fields, type)`. It handles string and html fields and lists of them using the schema model, and it accepts the forms `short`, `medium` and `full`, leaves the text as it is for `off` and null, and rejects other forms with a 400. That means the DAO only needs to get the replacer and call it.

I'll add a small private `resolveLinks(ac, model, fields)` helper. It reads the request parameter and returns the fields unchanged when the parameter is absent. Otherwise it delegates to `webRootLinkReplacer().replaceFields`. I reach the replacer through `boot.mesh()` cast to `MeshImpl` and its `internal()` accessor. That needs a new import, and I should check that the cast holds wherever `boot` is wired. Passing `contents().getModel(schemaVersion)` gives the replacer the field types, so it can tell a string from an html field. I apply this only in the branch that has a content. The other branch, which finds the schema version from the branch, stays as it is.

Other callers also go through `transformToRestSync`, such as the nav root tree, so links get resolved there too. That is probably what we want. Tests should pin down a few cases: an html field with a link comes back resolved for `short`, `medium` and `full`; an unknown uuid becomes `/error/404`; `off` or no parameter leaves the text alone; and a bad form gives a 400.